The pay screen (PayActivity) no longer builds. Several of its references point at names that do not exist in the project. The imports for the list adapter and for Gson's type token use bogus packages. The item-click handler is typed against a view-holder class rather than the quick-adapter type the click listener expects. The confirm-dialog listener setter is misnamed. Several view-binding fields use names that do not match the ids in the pay layout. The screen should compile and work against the real library and binding names again, so users can pick a pay method and pay.

Right now PayActivity imports `recycler.GiftRecordViewHolder` and `reflect.TypeToken`. Neither package resolves. The handler `onPayMethodItemClick` takes a `GiftRecordViewHolder` as its first parameter, yet it is passed as a method reference to `payMethodAdapter.setOnItemClickListener` and calls `adapter.getItem(position)`. Both of those point to the BaseQuickAdapter item-click signature, so the parameter should be `com.chad.library.adapter.base.BaseQuickAdapter`. The type token should likewise be `com.google.gson.reflect.TypeToken`, which fits the existing `com.google.gson.Gson` import. The same family of broken names shows up in the member bottom sheet dialogs and PayDialog, which are being fixed alongside. That makes me think this is a project-wide mismatch and not a one-off typo here.

The binding references are wrong too: `payMethodList`, `payButton` and `productNameText`. The related files use short ids like `pay`, `buy` and `tipsContent`, so I expect the pay layout's generated fields to be `recyclerView`, `pay` and `productName`. I still need to check those against the layout XML before relying on them. `priceText` and `originalPriceText` stay as they are, so I'll check that they exist as well. OKBottomDialog's listener setter also needs a look. I'm switching to `setConfirmListener`, but I should confirm that is the real method name on that dialog and not guess.

I'm deliberately not renaming layout ids to match the old code. Other screens bind to the same naming style, so the Java side is what should give way. Behaviour stays the same. The selected position still feeds `payCode` into CreateOrderRequest. The cast to `PayMethodModel` inside the try still guards against a wrong item type. Leaving the screen still waits on confirmation before finishing. A test should cover two things: tapping a pay method updates the selection, and pressing pay creates an order with the selected method's pay code.